On the number settings screen, pressing back after the cards have loaded sends the card bindings. If that request fails, nothing happens and the user cannot leave the screen. Leaving should always work, whatever the request's outcome. Also, cards that have no nickname show the literal text "null" where they should show nothing.

Today onBackPressed submits the bindings through RetrofitHttp's postJson to "accountBindCard/bind?" once the cards have loaded, and only onSuccess calls finish(). onFail is empty, so a network or server error leaves the user stuck on the screen with no feedback. The simplest fix is to also call finish() in onFail. That way the screen closes once the request completes either way. I'm not keeping the screen open to retry or show an error, because the back gesture is the user's intent to leave. The Javadoc on onBackPressed needs to say this, and the comment saying only a successful response closes the screen has to go.

Separately, when building the models from orangeCards, the nickname is set with getNickName() + "", and that turns null into "null". I'll replace a null nickname with an empty string and keep non-null values as they are. The loop over blueCard probably needs a look for the same pattern. A test should check that the screen finishes after a failed bind, and that a card with a null nickname gets an empty string.